Body snapshots currently carry only the body's type, ids and kinematics. The visual fields a sprite needs (label, right and bottom margins, gravity flag, and rotation) keep their defaults. As a result, rendered bodies don't turn with their physics bodies and lose what their spec says. Snapshots should fill these fields in.

Right now `snapshotBody` copies type, id and contactId from the body's `BodyData` when one exists. From the body it takes the angle in radians and the screen position of the world centre via `toScreen`. The sprite-facing fields on `BodyState`, which probably come from `SpriteState` now that it is no longer final, are never set. The fix is to copy `spec.tag`, `spec.x`, `spec.y` and `spec.enabled` into `label`, `marginRight`, `marginBottom` and `gravityEnabled` inside the existing null check on data. Image, size and the linked flag still keep their defaults, and the comment should say so.

For rotation I convert the angle to degrees. The y flip in `toScreen` turns Box2D's counter-clockwise into clockwise on screen, and the renderer draws -rotation. So I keep the sign rather than negating it here, which would cancel out. When the body is null, both angle and rotation stay at their defaults. When `BodyData` is missing, the spec-derived fields do too. A test should check that a body at π/2 radians gives a rotation of 90. It should also check that a body without `BodyData` leaves label, margins and the gravity flag at their defaults.